When this routine fills in the enquiry selection with the computed ids, it always writes them into the first criterion slot. If the enquiry already has an @ID criterion elsewhere, that criterion stays beside the new ids as an alternative and widens the selection. The ids should replace the existing @ID criterion, or the first criterion when there is none.

Right now, after CONVERT_STMT turns _LC_IDS into a space-separated list, the routine writes "@ID", "EQ" and _LC_IDS into fields 2, 3 and 4 of _ENQ_DATA, always at value position 1. When the caller already supplied an @ID criterion at some other position, that criterion survives next to the one written at position 1. The enquiry then reads as either set of ids, which is not what was intended. Whatever criterion sat at position 1 also gets overwritten, even when it was unrelated.

My fix is to LOCATE "@ID" in field 2 first and use the position it returns. If nothing is found, I fall back to 1, which keeps the current behaviour for enquiries with no @ID criterion. Then I write all three fields at _POS so the field name, operator and values stay aligned. I am overwriting rather than appending a new criterion so the ids truly replace the old one. A test should cover an @ID criterion at a later position, with another criterion at position 1 left intact, and should also cover the case with no @ID criterion.